The spacing decoration for lists only accepts its gap as a fixed pixel value. That value is set when the decoration is built, so it cannot follow the resources of the list it is attached to. Callers such as the new authenticator filter sheet's chip lists want to give the gap as a dimension resource instead. They also want to be able to opt out of mirroring the gaps in a right-to-left layout. Callers that pass a plain gap must behave exactly as they do now.

Today getItemOffsets gives the first item the start offset, the last item the end offset, and every other item the fixed spacing after it. For horizontal lists it swaps left and right whenever the parent's layoutDirection is RTL. The gap is one integer fixed at construction, so a caller holding a dimension resource has to resolve it itself beforehand. I'll add an optional resId, defaulting to 0. When it is non-zero, the gap is read through parent.resources.getDimensionPixelSize at offset time, so it always comes from the list's own resources. I'll also add a flag, defaulting to true, that decides whether RTL mirroring applies when the resource is used. The parameter name handleRedMode is a bit unclear, and callers will have to use it by that name. With resId at 0, both the gap and the RTL check reduce to the current logic.

Edge cases to keep in mind: the last item still takes end, not the resource gap. The flag has no effect without a resource. The RTL condition only affects horizontal lists, going by the branch I'm keeping. A test should pin down three things. A resource-based gap shows up between items. The last item keeps end. And with the flag off in an RTL parent, the offsets are not mirrored.